The My Goals approach selection deep link (com.garrorio.evromex://mg/approach-selection) currently opens the program overview instead of an approach selection screen. It should open directly on the approach selection, listing the active phase's approaches with titles and summaries, so users can switch approaches from anywhere.

Right now OverviewNavHost only holds the overview, so any start screen it does not know falls back to it, and the approach-selection link lands there too. The overview has no way to reach an approach choice. I want the host to gain an ApproachSelectionRoute and an ApproachDetailRoute, wire onChangeApproachClicked from the overview, and route the link's start screen to the selection. Because the link can start on the selection with nothing beneath it, picking an approach cannot simply pop. When popBackStack fails I navigate to OverviewRoute and pop the selection inclusively. Back with no entry beneath hands off to navigateBack. Learn more opens the detail by approachId. Errors surface as an ERROR toast.

The approach model's field is being renamed to approachStatus, so the preview data needs updating. The detail screen also moves to the app theme helpers. The route test should store an overview with one active phase holding an active and an inactive approach. It then opens the link, waits until "Calorie deficit" appears and checks that its summary "Smaller portions" is shown too.